The dialog builder ignores any title or divider color a caller sets. show() always repaints both with the pressed_impetus color, so calling setTitleColor or setDividerColor before show has no visible effect. Callers who want a different title or divider color for a particular dialog cannot get one. Custom colors should stick, and pressed_impetus should stay the default when nothing else is chosen.

Right now show() calls setTitleColor and setDividerColor with the resolved pressed_impetus color every time it runs. It does this before hiding the top panel when the title text is empty. Whatever color a caller chose earlier gets overwritten at the last moment. The comment in show() says as much, so this is the cause: the default is applied too late. I could add a flag for whether a custom color was set and skip the default in that case, but that is extra state for no gain. The simpler fix is to apply the default once, at the start. I'll set both colors in the constructor right after the title and divider views are looked up. Any later setter call then wins naturally. show() is left with only the panel-visibility logic.

The setDividerColor comment currently points to show() as the example of resolving a resource id with getResources().getColor. It should point to the constructor instead. The comment at the end of show() should only mention panel visibility now. The constructor has to assign the divider and title views before calling the setters, otherwise they hit null views. A test should check three things: with no setter calls, both the title and the divider show pressed_impetus after show(); a color passed to setTitleColor or setDividerColor is still there after show(); and calling show() twice does not reset a custom color.